The UI listener classes that touch view-binding fields cast every field to its Material type before using it: the progress indicator, the log-in and resend buttons, the input fields. These casts are noise, and they pull Material imports into each class for no reason. The classes should use the binding fields directly, with the same show/hide and enable/disable behaviour as before.

In OtpErrorRunnable, both branches of the switch read `fragment.binding` again before each view call. Each time, they null-check it and throw `UninitializedPropertyAccessException("binding")` when it is null. Then they write `((CircularProgressIndicator) binding.progress).hide()`, `((MaterialButton) binding.logIn).setEnabled(true)` and `((MaterialButton) binding.resend).setEnabled(true)`. The casts are not needed for the calls to compile. If FragmentOtpBinding declares `progress`, `logIn` and `resend` with those concrete types, which is probably how the generated binding types them, the casts do nothing. I'll drop them and the two Material imports they needed. Before that, I still need to confirm the field types in the binding, so that `hide()` resolves without the cast.

I'm keeping the repeated re-reads and null checks as they are, even though they are verbose. Restructuring that flow is a separate change, and keeping it means the throw behaviour when binding is null stays identical. The same cleanup applies across the other listeners: LoginSubmitClickListener, LoginClickListener, OtpClickListener and ResetPasswordRunnable. Each needs the casts and the imports that only those casts used removed, including TextInputEditText where `emailInput` or `emailEditText` are read. A test should pin down that after the error path runs, the progress indicator is hidden and both buttons are enabled. The null-binding case should still throw.